The purpose-of-use binder overrides its list callbacks under the short, unclear names `g` and `e`. It should use the same readable create and bind hooks as the other item binders, so the list code is clear and stays consistent across the app.

Right now `ItemPurposeUsingBinder` overrides `g(LayoutInflater, ViewGroup)`. That method inflates `R.layout.item_purpose_using` without attaching it to the parent and wraps the view in a `ViewHolder`. The class also overrides `e(ViewHolder, PurposeUsing)`. That method checks the teacher button when `getTypeUsing()` equals `UsingTeacher`'s value and checks the "other" button for any other value. Neither name says what the hook does. The sibling binders, including `ItemPurposeUsingSeeDetailDeviceBinder`, are moving to `onCreateViewHolder` and `onBindViewHolder`. That probably means `ItemViewBinder` is expected to expose those names. If so, the `@Override` annotations here would stop compiling unless this class moves too.

I'm renaming the two overrides and leaving their bodies alone. I'm not adding forwarding methods under the old names, because that would keep the unclear API around. Every other binder subclass in the project needs the same rename, so I still need to check that none is missed. A test should confirm that rows inflate and that each row checks the teacher button or the "other" button according to its type value.